The bank-card deletion flow in BankActivity names the card identifier "brandid", even though it is a bank card ID that gets sent to the server as "bank_id". The misleading name makes the code harder to read and maintain. It should be named for what it is, with no change in behaviour.

Right now cleardialog takes a String called brandid. It shows a confirmation dialog asking whether to delete this bank card, and the positive button passes that value to longclickdel. longclickdel puts it into the RequestParams under the key "bank_id", along with "user_id", and posts to the /MemberCenter/delbank endpoint. The value is a bank card identifier all the way through. "brandid" looks like a leftover or a typo, and a reader could easily take it for some brand concept that doesn't exist here.

I'll rename the parameter to bankId in both methods and update the anonymous click listener, which captures it. This is a pure rename. The request key "bank_id", the URL and the dialog text all stay as they are, because the server contract must not move. I'm not renaming the methods themselves, since callers elsewhere in the class would need checking first. Behaviour is unchanged, so a check that the delete request still sends the same bank_id value is enough.